At level start, props that the level data marks as enabled do not begin activated, so the camera never wakes them and the level's scripted events around them do not play out. Level-placed props should start ready, while pooled props stay off. Props that are collected should also be cleared fully.

At level start, GameScene.startLevel reaches each unit through refreshEnabled. onSpawned keeps the record's enabled flag. For this prop class, though, the flag that counts is ready. Nothing currently turns enabled into ready, so a prop placed as enabled stays inactive, and the camera's tree never wakes it. I will override refreshEnabled to OR enabled into ready before calling super. Using OR rather than assignment keeps a prop that is already ready from being switched off. Pooled props do not have the record's flag set, so they stay off, which is what I want. I prefer this hook over editing startLevel, because the enabled-means-ready rule belongs to this prop alone.

In the two collection branches, where zombie.collect(this) runs and lastState is set to 13, the code calls resetState(). I will switch both to reset(), which is probably the fuller reset, so a collected prop does not keep stale activity. I still need to check what reset() covers compared with resetState(). Other parts of the same work go elsewhere: Barracks mission start and end, and how script tracks treat level units. A test should load level 1 and check that the script runs from its first mission. It should confirm the camera position, the objective panel, and the dialog text with its on-screen position.